Code that reads `CommonApplication.Companion` into a local variable declares that variable with different types in different places, such as `CommonApplication.Companion`, `AppContext` and `CommonApplication.CommonApplicationProvider`. Callers should all refer to the application companion through one shared type. That keeps helper signatures consistent and stops a change to the companion's own class from breaking every caller.

In this hint panel, `formatCountLabel` reads `CommonApplication.Companion` into a local typed as `CommonApplication.Companion` in two branches: six or more detections, and exactly two. It passes that local to `StringLogHelper.loadStringResource`. The constructor does the same before handing the companion to `StringUtils.getStringArray` to fill `hints`. Elsewhere the same value is declared as `AppContext` or `CommonApplication.CommonApplicationProvider`. The cause is simply that no single type is agreed on. I will declare every such local as `core.CommonAppCompanion` and import it in each file.

I prefer this to picking one of the existing nested types, because those tie callers to the concrete application class. I still need to check that `CommonAppCompanion` is a type `CommonApplication.Companion` can be assigned to. I also need to check that `loadStringResource`, `getStringArray`, `getDisplayMetrics` and `getApplication()` accept it or are declared on it. Only the declared types change here, so behaviour should not move. A test should check three things: the two-detection and six-or-more labels resolve to the same strings, the constructor still fills `hints` before the lazy maps read it, and the array still has the nine entries `PositionHintMap` indexes.